The blog body adapter still relies on an unclear in-house helper, s0.u, to report a missing __typename, and imports Intrinsics from an in-house package. It should use the standard Apollo and Kotlin runtime APIs instead, matching the other generated adapters, so it stays readable and maintainable.

Today LiveBlogBodyFieldAdapter reads the blog body. If __typename is present, it builds a BlogBody from the typename and the live blog fragment. If the typename is missing, it calls s0.u(reader, "__typename") and then throw null. That helper's name says nothing about what it does, and Intrinsics comes from net.sydalor.android.internal rather than kotlin.jvm.internal. The sibling adapters, such as AuthorAdapter2, SponsoredAdAdapter2, StoryPageBodyFieldAdapter and the PagePromo and NewsAlertGroup ones, are moving to Assertions.missingField and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I'm swapping only the imports and the single call. The control flow stays as it is, and I keep throw null after the call, because the compiler doesn't know missingField never returns. I still need to check that Apollo's missingField always throws, the way the old helper is assumed to. A test should pin down two cases: a payload without __typename makes fromJson throw and never returns a BlogBody, and a valid payload still yields the typename together with the fragment.